The application-wide key-value store is reached through a property on the application class whose all-caps name reads like a constant or like the storage library's own class, so call sites are confusing to read. The property should follow ordinary Kotlin property naming, and every screen and view model that uses it, including the offline main screen, should switch to the new name. Behaviour must not change: the same keys, defaults and read and write timing for settings such as auto-confirm UUID, the one-time prompt flag and the last server UUID.

Today the offline main screen reads and writes settings through `MyApplication.MMKV`. It decides whether to skip the UUID dialog by checking for a stored UUID and then either the "auto_confirm_uuid" flag or an existing connection with that UUID. It stores "auto_confirm_uuid_prompt_shown" before showing the one-time prompt. For server mode it reads "last_server_uuid", falling back to the SPP UUID, and saves it only once Bluetooth is on and the server page opens. None of that logic is wrong. The problem is the name: `MMKV` on the application object looks like a constant, and worse, it matches the storage library's class name, so `MyApplication.MMKV.decodeBool(...)` could be misread as a static call on the library type.

I'm renaming the property to `mmkv` and updating every caller, not adding a lowercase alias beside the old name. Two names for one instance would leave the ambiguity in place and invite mixed usage. I could also have callers fetch the default store from the library directly, but the application object probably owns the configured instance, and bypassing it would risk getting a differently initialised store. So the rename is mechanical. Each call keeps its receiver chain, keys, default arguments and the `!!` on the "last_server_uuid" read, which is still justified because a non-null default is passed.

Other parts of the code change alongside this. The declaration in the application class needs its name changed. The scan view model, the no-network checker, the active-devices view model, the server activity and the settings fragment also use the store and all need the new name. The same pass also moves some imports to app-local packages, such as the event entity and the load dialog, and renames the device favourite flag to `isFavor`. Any remaining references to the old name would fail to compile, so a full build is the main check. A project-wide search for `MyApplication.MMKV` should come back empty.

Since persisted data is untouched, existing users keep their settings. What a test should pin down is that the keys stay stable. Enabling auto-confirm in settings should still make the offline screen skip the UUID dialog for an address with a saved UUID. The prompt should still appear only once. A server UUID entered while Bluetooth is on should still be offered the next time the server-mode dialog opens.